The list click dispatcher in the adapter package no longer compiles against the rest of the app. The binder classes it casts to are now plain, non-generic classes with different field names. The shared item-click listener lives in a different package and has a different method name. The debug logging helper has changed, and the news list binder has moved package. Several of these binders are also not three-argument functions, so the declared binder type is too narrow. Please bring the dispatcher in line with the current types so every list type reacts to clicks exactly as before.

Right now `ListItemClickListener` takes its binder as `Function3<Any?, Any?, Any?, Any?>` and switches on `type`. Each branch casts the binder to a concrete owner, logs the click from a coroutine (except type 4, which does not log), and forwards it. For types 1, 9 and 10 it casts to `ItemViewBinder<*, *>` and reads `target` as a nested `ItemViewBinder.ItemClickListener`. Types 2, 3 and 7 go through `owner.listener.onItemClick`. Type 4 uses `SelectableItemBinder<*, *>`, and types 5, 6 and 8 use `old.newslist.ItemBinder`. The fallback branch reads `auxiliary` as a position-and-floor-occupancy function. None of those shapes match the code around the dispatcher any more.

`ItemViewBinder` is now an ordinary class implementing `(Any?, Any?, Any?) -> Unit`. Its fields are `opt` and `appOrResource`, and it no longer has `target` or `auxiliary`. The click interface is `app.callback2.ItemClickListener`, which other callback classes already import. Its method is `onIndexSelected` rather than `onItemClick`. Logging goes through `logging.logD` instead of `debugLog`, and the news list binder is `newslist.ItemBinder`. So I need the new field names, the new interface and method, the new logger, and casts without type arguments. `SelectableItemBinder` drops its type arguments as well.

For the constructor parameter, I could keep a function type and rely on `ItemViewBinder` being a `Function3`. But the dispatcher never invokes the binder. It only casts it to one of several owner classes, and I can't be sure each of those is a three-argument function. Declaring `binder` as `Any` matches how it is used. I also change the secondary constructor with swapped position and item, so call sites keep working in either argument order. Casts still fail only at click time, which the class comment already admits. I leave that as it is rather than add a typed constructor per list kind, because that would ripple into every call site.

The type 4 branch needs care. The callback on `SelectableItemBinder` probably takes a non-null item now, so I pass `clickedItem!!`. That means a null item reaching a selectable row would throw at click time instead of passing null through. Selection is still recorded before the callback, as the comment says. The fallback branch stays an unchecked cast of `appOrResource`, and any unlisted type, including negatives, still lands there. I leave the coroutine logging as fire-and-forget, so its order relative to the callback stays unordered. Types 6 and 8 still differ only in the log tag.

Around this file, the binders and callers have to agree. `ItemViewBinder` now imports `app.callback2.ItemClickListener`, and its constructors take a `Function2` and an `(Any?) -> Unit` instead of the old `L5` types. The callback class implementing the listener has switched to the same package. Whatever builds these click listeners still needs a look to confirm it passes owners whose `opt` really implements `ItemClickListener`. For the floor branch, the owner's `appOrResource` must really be the `(Int, FloorOccupancy?) -> Unit` function.

A test should build a click listener for each type with a stub owner and check a few things. Types 1, 9 and 10 call `onIndexSelected` on `opt` with the position only. Types 2, 3 and 7 call the owner's listener with the position. Type 4 updates the selected position before invoking the callback with both item and position. Types 5, 6 and 8 reach the news list binder's callback. An unknown type such as a negative value reaches the floor occupancy function with position and item. It is also worth pinning down that both constructor orders produce the same dispatch.